Cross-server balance notifications show the old and new balances the wrong way round: a player told about a change made on another server sees the pre-change balance as "new" and the post-change balance as "old". Invalidating a single user's cached data from another server also fails to behave like a silent refresh. Both need fixing so networked servers stay consistent and players see correct balances.

In PacketDataReceivedListener, the message built for a transaction received from another server swaps its inputs. It fills {new_balance} and {raw_new_balance} from balanceBefore, and {old_balance} and {raw_old_balance} from balanceAfter. The fix is to pair each placeholder with the matching value: new gets balanceAfter and old gets balanceBefore. Renaming the placeholders would be wrong, because users' message configs already rely on what those names mean. A test should check that a received deposit renders {old_balance} below {new_balance}.

The packet switch handles "invalidate" by calling userManager.invalidate. I plan to listen for "invalidate_user" and call invalidateSilently instead, which matches how "ranking-update" already uses invalidateAllSilently. That way a received packet probably doesn't trigger another broadcast. The sender side also has to publish the new "invalidate_user" key, or remote invalidations are dropped. I still need to confirm that the sender uses that key and that invalidateSilently takes the serialized data the same way.